MainsFragment calls shared helper names that the utility classes no longer expose. These are LogU.debug and LogU.error, ImageLoaderUtils.loadAvatar and loadImage, and ClickHelper.isFastClick. Those helpers have been renamed across the project, so the fragment has to follow. Otherwise it won't compile against them. The fragment should keep doing what it does today: log on refresh and on a failed profile fetch, show the avatar and background when they're non-empty, and drop rapid repeated taps.

Right now MainsFragment logs "onRefresh" through LogU.debug and logs initPersonalInfo failures through LogU.error. In the profile success path it loads a non-empty avatar into head with ImageLoaderUtils.loadAvatar and caches it under "avatar". It loads a non-empty background into ivBg with loadImage(..., 0). Its click handler bails out early when ClickHelper.isFastClick() is true. Those helpers are being renamed project-wide: LogU.logDebug and logError, ImageLoaderUtils.loadCircleImage and loadCenterCropImage, and ClickHelper.isFastDoubleClick. Callers like VdsItemAdapter and RecommendFragment are moving in step. I'm keeping each call's arguments exactly as they are, including the trailing 0 on the background load.

The choice is to rename the call sites, not to keep the old names as deprecated wrappers. The rest of the codebase is switching over in the same pass, so aliases would just leave two spellings of every helper. The fragment's own logic doesn't change. The empty-avatar and empty-background guards stay as they are, and the SPreferences write still happens only for a non-empty avatar. I still need to check that the new image methods behave the same as the old ones, probably a circular crop for the avatar and a center crop for the background. That matters because this fragment relies on them visually. A quick check should confirm that refresh, the profile fetch, and fast taps behave as before, with the avatar still round and the background still filled.